The behaviour-check debug tool's usage tracker, which reports when the tool, the list or a detail view is shown, when a doc link is clicked, and when unknown issues occur, sits in a `track` package. That placement does not say what it does. It should live with the tool's reporting code, and every screen that calls it should keep working with no change in behaviour.

At the moment this file imports ActivityTracker from the behaviour_check `track` package. The tracker sends events such as lg_bc_tool_show, lg_bc_detail_show and lg_bc_doc_click through AppLogManager's onEventV3. I'm moving the class into a `reporting` package that holds the AppLog reporting. Its public static API stays the same: init, record, reportListShow, reportDetailShow, reportDocClick. So each caller only needs its import changed, not its call sites. In this file the import is the only change.

BCListFragment imports the tracker too, so it needs the same update. Other callers probably exist as well, though the new floating-ball view does not import the tracker, and I still need to search the project for any leftover `track.ActivityTracker` reference. Any stale import will fail to compile. That makes a clean build the main check, along with a quick test that opening the list and a detail view still fires the expected events.